The WiFi OOBE activity binding exposes its view model through setWifiViewModel and getWifiViewModel. The code that uses this activity binding expects the plain view-model accessor names, so it does not line up. The activity binding's view-model accessors should follow that naming, so callers can set and read the WiFi OOBE view model without a mismatch.

Right now WiFiOOBEActivityBinding declares an abstract setWifiViewModel(WiFiOOBEViewModel) and a concrete getWifiViewModel() that returns mWifiViewModel. The flow and device accessors sit beside them. Only the view-model pair has a name that differs from what callers of the activity binding probably use, and that mismatch is the whole problem. I will rename just the two accessors to setViewModel and getViewModel. I keep the backing field mWifiViewModel and the setter's parameter name as they are, so nothing else in this class has to move. The dialog binding is being renamed the other way, to getWifiViewModel, so I should not copy one class's convention onto the other by reflex.

Since the setter is abstract, whatever concrete binding implements it has to override setViewModel now, not setWifiViewModel. That class still needs a look. So does any variable-id dispatch that calls the setter, and every activity or test that calls the old names. A test should check that a model passed to setViewModel comes back unchanged from getViewModel.